Subscribing to a fund from its details screen does not get through. The source account picked for the purchase has no account id or currency for the order to carry. Its balance also fails to parse when the dashboard shows it with a currency code in front, as in "CNY 1,234.50". A customer should be able to pick an account, enter an amount and place the subscription.

This mapper turns a dashboard account into a DebitingSourceAccount. Today it fills accountNumber and currencyCode, but it leaves accountId and currency unset. The purchase request reads sourceAccount.accountId and sourceAccount.currency for the operating account and its currency, so those go out empty. I will set accountId from getAccountNo() and currency from getCurrencyCode(), and keep the existing fields for screens that already read them.

The balance has a second problem. It only strips commas before calling Double.parseDouble. The displayed balance probably comes from UiUtils.formatAmount, which puts the currency code first, so parsing throws. I will remove every character except digits, the dot and the minus sign. That handles the code prefix, the grouping commas and any spacing without hard-coding a currency list. The catch is that a string with more than one dot, or a stray minus sign inside it, would still fail, but formatted amounts shouldn't contain either.

Other changes go with this one. The repository needs to read the renamed purchase-form fields. The account picker should pop back to the form after a selection. The activity should record the transaction type. The test should cover the whole flow: pick "Multi-currency Savings", have 50 rejected with the minimum-amount error, then reach the success screen with 500.